The factory that builds ModelUpdateDispatcher is named AppStateFactory. Nothing in that name points to what it produces, so anyone reading the component wiring or searching for how the dispatcher is created is misled. The factory should be named after the type it builds. Its behaviour and its wiring inside DaggerFeatureMainComponent should stay exactly the same.

Today DaggerFeatureMainComponent sets modelUpdateDispatcherProvider to a DoubleCheck-wrapped provider from jp.co.cyberagent.valencia.ui.app.AppStateFactory.create(appModuleProvider, databaseRepositoryProvider). That factory is a dagger.internal.Factory<ModelUpdateDispatcher>. Its get() builds a new ModelUpdateDispatcher from the current AppModule and DatabaseRepository every time it is called, and the DoubleCheck wrapper is what makes the result a singleton. The call is written with its fully qualified name, probably because no import existed for a class whose name hid its purpose. I am renaming the class to ModelUpdateDispatcherFactory. That fits the usual Dagger convention of naming a factory after the type it provides. An alias or a deprecated subclass would only keep the misleading name alive. I will also import the class and drop the fully qualified call.

The constructor, the static create, and the two provider fields keep the same signatures, apart from the class name itself. The ordering comment still holds: both appModuleProvider and databaseRepositoryProvider are assigned before the dispatcher provider. Any other file that still refers to AppStateFactory needs a search and an update. Compiling the project is the main check. A small test could confirm that the component still hands out one shared ModelUpdateDispatcher instance.